In `HeartService.sendHeartbeat`, the value read from preferences under "userid" is held in a local variable called `token`. It is really the user's id and is posted as the "userid" form field. The misleading name invites confusion with an auth token. The variable should be named for what it holds, and the heartbeat behaviour must stay the same.

Right now `sendHeartbeat` reads the "userid" string from `SpUtils` into a local called `token`. It returns early if that value is null or empty. Otherwise it builds a form body with a "userid" field set to that value and posts it to the heart endpoint through a new `OkHttpClient`. Nothing about this value is a token. Anyone reading the null check or the form builder could think an auth token is being sent, or go looking for one in storage under another key.

I'll rename the local to `userId` and update its three uses: the null/empty guard and the `FormBody.Builder().add` call. I'm not touching the preference key, the form field name, the URL or the callback, so the request on the wire stays exactly as it is. The variable is local and `final`, so nothing outside the method depends on it. There is little to test beyond confirming that the heartbeat still sends the stored id as "userid" and still returns early when the stored id is empty.